The speed dialog in the video player views is opened with bare integers, 1 for landscape and 2 for portrait, to choose its layout. Nothing at the call sites says what these numbers mean, and the comment next to them has to explain them. The layout choice should be readable and checked by the compiler, so a wrong value cannot be passed by mistake.

Right now, the speed button handler in KRVideoView checks OrientationMonitor.isPortrait(). In portrait it calls VideoSpeedDialogFragment.instance(this, 2, null, speedTag) with no background. In landscape it builds a blurred bitmap of the frame and passes 1. VerticalSetVideoView copies the same pattern with the same literals. Those ints are a hidden contract with the fragment. Any other int compiles but means nothing, and the comment here talks about "mode 1" and "mode 2" only because the code can't say it. I'd rather give the fragment a nested Orientation enum with VERTICAL and HORIZONTAL and take that type in instance(). That is better than named int constants, because constants would still accept any int.

The mapping has to stay exactly as it is: portrait becomes VERTICAL with a null bitmap, and landscape becomes HORIZONTAL with the blur. Both views need the same update, and the comment should name the enum values. The fragment's own handling of the argument probably also needs to switch on the enum, and I still need to check any other callers. A test should confirm that each orientation still opens the same layout, with the same background, that it did before.